Several names in the main activity and the search screen say the wrong thing, which makes the record-saving and search flow hard to follow. The static label used to build a saved PDF's file name is called a "date", but it usually holds the owner name picked from the name list, and falls back to the current date and time only when that is empty. Search callback parameters have vague names, and the name-selection callback calls its second argument a name when callers pass a fixed type. Names should describe what each value holds, with behaviour unchanged.

Today `MainActivity` keeps a static string `recordDate`. In `saveAsPdf` it has slashes replaced with dashes, and if it is empty it is filled with the current date and time in "dd-MM-yyyy" and "HH:mm:ss" form. It then becomes the first part of the file name, joined with `villageName` and `tahsilName` by "::". `openSavedList` resets it to empty. In `nameFragment` the click handler sets it to `itemName` just before calling `onNameSelected`. So in the main path it holds a record's name, and the date is only a fallback. Calling it a date misleads anyone reading the save code, and that is the point of this work.

I rename the field to `recordName` rather than add a second field for the name next to the date. Two fields would need a rule for which one wins in the file name. The single field with an empty-means-timestamp fallback already expresses that rule, and keeping one field keeps the reset in `openSavedList` and the fallback in `saveAsPdf` exactly as they work now. Because the field is static and set from `nameFragment`, that assignment has to change in the same step. I also need to search the project for any other reader or writer of `recordDate`, which probably means the saved-records side, so nothing stops compiling.

`onSearch(int cmd, String str)` implements `SearchListener.onSearch(int inputMode, String inputValue)`. I rename the implementation's parameters to match the interface. The body is the same: it sets `pageState` to 6, hides the keyboard, shows the progress dialog, and escapes backslashes and then single quotes before placing the value in the quoted script string. It then switches on the mode to fill the khata, khesra or name field and clicks search after a delay. The order of the two escapes matters, because backslashes must be doubled before quotes gain their own backslash. A rename must not reorder them.

`onNameSelected(int position, String name)` gets its second parameter renamed to `type`. The only caller passes the literal "1", and the body uses only `position`, adding one to pick the grid row. Calling it `name` suggested the owner's name flowed through here, when that actually travels through the static field. In `searchFragment` the backspace handler's local `amount` becomes `text`. It holds the edit field's contents, and the logic stays the same: if the text is non-null and non-empty, clear the field and append everything but the last UTF-16 unit. The interface's `onModeSelected(int modId)` becomes `onModeSelected(int mode)`. The implementation in `MainActivity` still needs a look so its parameter name agrees, though Java does not require it.

None of this should change behaviour, so there are no new edge cases, only existing ones to keep. The empty-string check must still trigger the timestamp fallback, slashes in the stored label must still become dashes, and the value set in the name list must still be in place before `onNameSelected` runs.

A test should pin down the file name built in `saveAsPdf`. With a label containing "/" the name should have dashes in its place, followed by "::" and the village and tahsil. With an empty label, a date-time prefix should be used. After `openSavedList` the label should be empty again. For search, a value containing a backslash and a quote should come out with the backslash doubled and the quote escaped, for each of the three modes.